This screen still imports beans, UrlPath and LoadExceptionView from the com.up360.newschool.android packages. The notice screens now live in the com.up360.parents.android app, so those references no longer resolve against its packages and the screen won't build there. It needs to compile against the parents app's own packages.

Right now the file pulls ClassBean, GroupBean, UserInfoBeans, UrlPath and LoadExceptionView from com.up360.newschool.android. The new notice activities sit in com.up360.parents.android.activity. They already use com.up360.parents.android.bean, utils and activity.adapter. The sibling selection screen is being moved to the same layout. In the parents app the beans and utils live directly under com.up360.parents.android. The view and adapter packages sit under activity instead, so LoadExceptionView comes from com.up360.parents.android.activity.view.

The simplest fix is to repoint the imports to the existing parents classes rather than copy the newschool ones across, since duplicates would drift apart. This is only a package move, so no behaviour should change. I still need to check a few things. The package declaration and any R references should match the parents app. UrlPath should carry the same constants. LoadExceptionView's API should be the same. The real check is that the module compiles and the screen still loads its class and group list.